When publishing content fails, the user gets no feedback. If the batch media upload fails, nothing happens. If the server rejects the publish request, the failure is only logged. The screen just sits there, so the user can't tell whether the post went through. A failed upload or a failed publish should be reported to the view as an error. A failed activity lookup can stay silent.

Right now the upload callback in onPostExecute only acts on success: it calls reqPublishContent with the uploaded results and does nothing otherwise. mCallBack is shared by publishing and the activity (theme) lookup. It reacts only to a successful uiData and logs everything else. So both failure paths end silently, and the view never leaves its publishing state. I want the view to hear about both. For the upload failure there is no server error code, so I report a fixed code, 10002, through view.showError, and I guard for a null view because the callback is asynchronous and the view may already be detached.

In mCallBack I can't just call showError on every failure, because a failed FUNC_ID_CONT_GET_THEME lookup would then pop an error on the publish screen. I exclude that func id and pass uiData.getErrorCode() through for the rest. The success branch stays as it is. showError has to exist on PublishContract.View with an int parameter, and the view has to map 10002 to a message; both still need checking. Tests should cover four cases: a failed upload calls showError(10002) and never calls reqPublishContent, a failed publish forwards its error code, a failed theme lookup calls nothing, and success still reaches handlePublsihSuccess.